Both liked-users adapters parse the distance-matrix response with confusing local names. In one, `rows` holds a row and `elements` a single element. In the other, the names are generic, like `array` and `object1`. The parsing should read clearly and use the same names in both adapters, so later edits don't misread which level of the JSON they are on.

In MyLikesRecyclerAdapter the response handler walks rows[0].elements[0].distance.text. The names are misleading: `rows_array` is the array, `rows` is one row, `elements_array` is the array and `elements` is one element. LikedMeRecyclerAdapter does the same walk with `array`, `object0`, `array1`, `object`, `object1`. Neither set tells a reader which JSON level a variable holds. I'll rename the variables so that plural names hold arrays and singular names hold items: `rows`, `row`, `elements`, `element`, and keep `distance_obj`. I'll apply the same names in both adapters instead of only fixing the worst one.

This is purely a rename. The keys read, the index 0 lookups, the order of calls and the exception handling stay the same. `distance_text` keeps its name here and `dis` keeps its name in the other adapter, so the `setText` calls are untouched. No test should change behaviour. Parsing a sample response with a "12.3 km" distance text should give the same string as before.